Coming back to the channels player after it was stopped restarts the last channel from two lifecycle callbacks, so the player can be rebuilt twice or before the activity is in the foreground. Returning from either a pause or a stop should resume the last channel exactly once.

Right now onPause releases the player. Coming back, onResume rebuilds it when libvlc is null and playingChannel is set. onRestart, which runs before onStart and onResume only after a stop, separately calls playChannel(playingChannel) whenever a channel is set, without checking libvlc. Whether onResume then skips its own rebuild depends on playChannel having left libvlc non-null by then. If it fails partway or assigns libvlc late, a second player is probably built. Even when it works, playback starts in onRestart, before the activity is resumed.

I am making onResume the only place that rebuilds, since it runs after both a pause and a stop and already has the null guard. onRestart keeps only its super call and log line, and the old comments are merged into one note in onResume. A test should stop and restart the activity, then pause and resume it, and check that playChannel runs once each time and the last channel plays.